The invoice-apply list adapter still formats its fields through calls like `g.b.g.p0.j` and `g.b.g.p0.a0`, whose names say nothing about what they do. The sibling adapters are moving to readable, named string helpers. This one should match them, so a reader can tell how a missing record number, payer name, audit note or amount is handled and when the audit note is hidden.

Right now `convert` fills `tv_no`, `tv_invoice_payer`, `tv_explain` and `tv_amount` through `g.b.g.p0.j(...)` and hides `tv_explain` when `g.b.g.p0.a0(auditExplain)` is true. The labels "开票单位：", "审核说明：" and the "￥" prefix are concatenated in front. The only clue to what `p0` does is the comment saying the note is hidden when `a0` returns true. The other adapters, TrailerRecordAdapter, InvoiceAdapter and TrailerStatusAdapter, are switching `p0.j` to `StringUtils.checkValue`, `p0.a0` to `StringUtils.isEmpty`, and the two-argument `p0.k` to `StringUtils.checkValue` with the default first. I'll follow that same mapping here so every adapter reads the same way.

This class already extends `BaseQuickAdapter` and uses `@NotNull`, so only the call sites change. I'll use the fully qualified `dev.utils.common.StringUtils`, matching the file's existing qualified style, rather than touching imports I can't see here. `MapUtils.formatDateTime` for `tv_time` stays as it is.

The mapping assumes `checkValue` returns a non-null string for null input and `isEmpty` is true for null or "". That is probably what `j` and `a0` did, but I should confirm. A test should pin down three things: a null `auditExplain` hides `tv_explain`, a non-empty one shows it with the label, and null `recordNo`, `payerName` and `totalAmount` render without "null" text.